The item types behind the attendance list rows have generic names like TripleRecord, StringTriple and RecordThree. They say nothing about which screen they serve. Rename them so each name says which screen's student row it holds, making the adapter's casts and the dialog listeners easier to follow.

In ChoiceDialogListener, both branches take the adapter's context as a chsang3. They cast holder.item to TripleRecord and pass its key to sendMacCheck, with "11" for action 0 and "12" otherwise, then dismiss the dialog. TripleRecord is just three string fields: key, tag and value. Its name doesn't say that it is the chsang3 student row, and it sits next to similar holders like StringTriple and RecordThree for the other screens. With names that vague it is easy to pick the wrong cast, and a wrong cast throws at runtime.

I'm going with a plain rename to Chsang3StudentItem, following the pattern used for the other screens. Merging the holders into one shared type is the other option, but their field names differ (key, first, name), so this stays a rename with no behaviour change. Every reference has to move together: the class file, the import and construction in chsang3, the adapter's comments, and this listener's casts and comment. I'll need to search for any other users of TripleRecord. The build compiling is the main check, and the "11"/"12" codes stay the same.